When the vehicle type is set to new energy (type 4), navigation lacks its own guidance frame with the 3D lane and speed views. New-energy users should get a frame whose lane view sits in the main guide car container and whose speed view shows the current car speed, and it should still run normal guidance.

Today the frame that navigation builds is probably chosen from vehicle type and screen type. A new-energy vehicle (type 4) seems to fall through to a generic frame, so the 3D lane and speed modules are missing or not placed where the new-energy layout expects them. I want a dedicated new-energy frame that the existing selection step returns for type 4. It should reuse the modules the guidance test helper already expects (RGGuidePanelGroupComponent and RGNewBottomComponent) plus a new-energy bucket group. That is better than adding type checks inside the shared frame, which would tangle every other vehicle's layout. It also likely needs new layout and registration work outside this test file.

The test should pin down three things. First, the frame's class name. Second, that the LaneView3D content view's parent is R.id.bn_rg_main_guide_car_container. Third, that after one idle step the SpeedView3D text in bnav_rg_cp_cur_car_speed reads "60", which is probably the speed the test fixtures feed in. The shared assertFrameRunsGuidance check confirms that guidance still flows through the new group names.